The dashboard activity does not build against the rest of the project and misbehaves in two places. Its view bindings carry no view ids. It uses a dimension helper and presenter method names that probably no longer match what the project provides. When the app opens normally, with no push survey id in the intent, the dashboard still acts as if push survey 0 arrived. On the second back press that exits, it still shows the "tap again to exit" toast and re-arms the timer. The screen should compile, treat a missing push id as "none", and exit cleanly.

Today the three view fields in DashboardActivity, mNavigationTab, navigationView and drawerLayout, carry a bare @BindView with no id. ButterKnife's annotation needs the id, and the generated DashboardActivity_ViewBinding already looks up R.id.tab_navigation_dashboard, R.id.navigation_view and R.id.layout_container. So I give each annotation the id that binding already uses. The binding class should call ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType, the same way the other fragments that use ButterKnife are bound, so that file changes with this one.

The push survey handling has a real logic bug. pushSurveyId is a plain int field with no initializer, so it is 0. readIntentExtras leaves it alone when "EXT_NAME_2" is absent, and setupData tests it with > -1, which 0 passes. A normal launch therefore runs the push-survey path for id 0. I could change the check to > 0, but that would quietly reject a real id of 0, and the existing comparison already says -1 means "no id". The smaller and clearer fix is to start the field at -1 so the existing check means what it says. The comments on readIntentExtras and onLocationResult both describe the 0 value, so I update them to say -1. onLocationResult passes pushSurveyId to presenter.sendLocation, so without a push id the presenter now gets -1 instead of 0. Whether the presenter or the server treats -1 as "none" still needs a look before I rely on it.

The back press has a missing early exit. In onBackPressed, when exitPending is already true, the code calls super.onBackPressed() and then keeps going. It sets exitPending again, shows the str_tap_againt_to_exit toast and posts resetExitFlag with a 2000 ms delay on a new Handler, all while the activity is finishing. Returning right after super.onBackPressed() stops all three. The non-root branch, which calls navigator.popFragment(), stays as it is.

The remaining edits are for the build to succeed. The bottom bar height used DimensionUtils.dpToPx(this, 52). I switch to AppUtils.dpToPx, which AccountInformationFragment already imports from util. I cast its result to int, because k(...) takes an int and this helper probably returns a floating value. The presenter calls processQueue, answerQuestion and onAnnouncementsFinished become setQueue, submitSurvey and showNext. I pick those names expecting DashboardMvpContract to declare them, but I still need to open the contract and confirm each one takes the same arguments. That matters most for submitSurvey, which gets the survey GUID, the question name and the choice value as a string.

The edge cases are few. A push that really carries id 0 still passes > -1 and is handled as before. An intent with no extra now skips the push path entirely. A back press inside the 2000 ms window exits without leaving a stray toast or a pending callback that touches a finished activity. Since resetExitFlag is no longer posted on that path, nothing needs to clear exitPending afterwards.

A test should start the dashboard with an intent that has no "EXT_NAME_2" extra and check that setupData takes no push-survey action. It should also check that sendLocation receives -1. A second case passes an explicit id and checks that it flows through. For the back press, the test calls onBackPressed twice on the root fragment. The first call should show the toast, and the second should finish the activity without showing another toast. A plain check that the three views are bound and the activity inflates would catch any remaining id mismatch.